The IM chat tests cover opening a chat from the address book, but nothing exercises the path a parent actually takes after logging in. On that path the main screen fetches a UserSig from the backend, logs into IM, and lists the user's conversations on the message tab. A regression anywhere in it would go unnoticed. I want a test covering this flow for the "eltern" role. It should show that IM login happens as the expected user and that only the groups the user belongs to appear. It should also show that tapping a group opens the chat screen for that group.

ImChatTest already has the helpers this needs: ImTestSupport can open an activity from an intent, wait for a condition, collect the texts in a view, and click a row by its text. TestApp supplies a fake server and can log in as a user with a given role. The current tests start deeper in the app, at the address book and teacher detail. As a result, the main-screen IM login, which reads MMKVUtil's IM init status and uses the UserSig from the backend, is never run under test.

I will build the start state explicitly. I touch TestApp.server so the fake backend is up. I call TUILogin.newLogout and reset the IM init status in MMKVUtil to false, so an earlier test's session can't make the check pass trivially. Then I log in as 13900000001 with role "eltern" and use JumpUtil.jumpRoleMainActivity instead of starting NewMainActivity directly, so the role routing is tested too. I take the next started activity from the Robolectric shadow and open it. Waiting on getIMInitStatus, rather than a fixed delay, covers the asynchronous login. After that, IMService's loginUser should be "p5", which is probably the fake server's IM id for that phone number.

For the message list, I click tab2_layout and look up the fragment by tag "tab1". That mismatch looks odd, but it is probably the app's own tag scheme and still needs checking. I then wait for "七年级(1)班家校群" to show up in chat_list_fragment_home_message and assert that "教研组" is absent, so membership filtering is pinned down. Clicking the row must start TUIChatActivity with CHAT_ID "imc1". No production code changes, only new imports and a new test.